The push notification settings screen has fallen out of step with the shared screen, event and data APIs it builds on. Several of those have been renamed or reshaped alongside other screens, so the fragment no longer fits them. Its refresh also only stores the push settings request to the cache instead of asking for fresh settings. I want the screen brought back in line with the current APIs, with the same behaviour as before. On refresh it should request up-to-date settings in the device's current language, so users see and edit their real subscription state.

Today the fragment builds a `ConnectionNotifier<CategoryItem>` with an explicit type argument. It overrides `screen` as a Kotlin property on its `AbstractOrderStateListener`, calls `eventBus()` as a function, and chains events through `event.next(eventHandler)` and `viewState.handleEvent(event)`. Its event processor overrides `process(CategoriesUpdateEvent)`, and it reads and writes a `checked` property on category items. It gets its live object from `PushSettingsLO.getInstance(app.registry)`. On refresh it sets the locale and then calls `saveToCache()`, which, as far as I can tell, never actually asks for new data.

The shared pieces have moved on, and the neighbouring screens (order editor, alert editor) are being adapted the same way. The data access there now goes through `getDataStore()` and `getTransportRegistry()`, and visitors use `visit`. So I match each call site to the current shape. I drop the explicit generic on `ConnectionNotifier` and let inference work. I override `getScreen()` as a function returning `ScreenState.DEFAULT`, since the base now exposes it as a Java-style getter. I use `eventBus` as a property and dispatch events through `visitIssueDetails` and `viewState.onEvent`. The processor overrides `visit(CategoriesUpdateEvent)`, and I switch `checked` to `isChecked`, which is how a Java boolean getter and setter surface in Kotlin. `BaseViewHolder` is now generic, so `createParts` returns and casts to `Array<BaseViewHolder<*>>`. The unchecked cast stays, because `createViewHolders` still hands back an untyped array.

I thought about keeping the old names with thin adapters on the core side. That would leave two ways to do everything and work against the cleanup the other screens are doing, so I follow the new API directly.

The real behaviour change is in `refreshData`. I get the live object via `getDefault(app.transportRegistry)` and call `requestUpdate()` after `setLocale`. The order matters: the locale has to be set before the request goes out, or the server replies in the previous language. I update the comment to say that. The handler in `dataChanged` stays as it is. When `error.isUndefined`, it dispatches the closing `FragmentEvent`, and in every case it then calls `showScreen()`. The category-merge loop also stays. Selected categories whose id isn't in `allCategories` are still skipped by the null-safe lookup. Only checked items are sent through `SetNameAction`, and the result of `execute` still decides whether the event counts as handled.

Other code needs a look: anything else calling `PushSettingsLO.getInstance`, `saveToCache`, or the old visitor method names. A test should pin down the following. On refresh, the locale is set and then exactly one update is requested. Only the checked categories reach the action. A non-error response dispatches the fragment-close event. The handler chain still stops at the first handler that returns true.